The deal model stores each deal's current price in a field called `grade`, which is misleading. The nearby-offers list and the intent that opens the deal detail screen both read `grade` to get that price. Rename the field so the code clearly says it holds the current price. Displayed and passed values must stay the same.

`DealFetcher` copies the JSON `current_price` value into `ProductDetail2.grade`. In this activity, the list adapter shows `"￥" + pd.grade` as the current price, and the item click handler puts `grade` into the `current_price` extra for `TuangouXiangqingActivity`. So `grade` already holds the current price, and the name is simply wrong. Other fields are misused too: `note` is passed as the image URL, `kind` as the start date, and `level` as the end date. I am leaving those alone in this pass and only fixing the price field.

I am renaming the field to `currentPrice` instead of adding a new field beside `grade`. A duplicate field could drift out of sync. The rename has to be made together in the model, in its initializer (which still sets the field to ""), in the fetcher, and at both read sites here. Any other readers of `grade` in the project still need a look, because the build breaks wherever one is missed. A test should check two things: that a fetched deal's `current_price` shows up in the list row, and that the same value reaches the detail intent's `current_price` extra.